If a user presses Back on the splash screen before its delay runs out, the delayed runnable still fires later. The app then opens FirstActivity even though the user left the splash and the exit screen is showing. Back on the splash should cancel that pending launch.

Right now onCreate posts a Runnable through an anonymous new Handler() with postDelayed, and per the comment FirstActivity starts after 4000 ms whether or not the ad request has finished. onBackPressed calls super, which finishes the splash, and then starts ExitActivity. Because nothing holds a reference to that Handler, the pending callback cannot be cancelled. So when Back comes during the delay, the runnable still runs against a finished activity and pushes FirstActivity on top of the exit screen.

I'll keep one Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onBackPressed. Using null clears everything on that handler, which is fine because the splash only posts this one runnable. I could instead clear callbacks in onDestroy, but onDestroy may come late, and Back is the case that matters here.

One edge case remains. Back pressed after the delay has already fired changes nothing: FirstActivity is already open, and the splash stays on the back stack. A test should press Back before the delay ends and check that only ExitActivity launches and FirstActivity never does.